The first two integer parameters of the static makeRaw factories carry different names in every packet class: dictionaryID/iPktIdx, packetId/packetCount, channelId/pktNum, aCacheId/aCacheGroup, iSourceId/iBinuId. In practice they always mean a type code and a sub type. The names should say that consistently, so readers stop mistaking them for dictionary ids or packet indices.

In ScrollBar, makeRaw takes dictionaryID and iPktIdx and passes them straight on to PUPRawPacket.initialise after the id it reads. It never reads or checks them, so the names are all that mislead. The same shape repeats in ReplaceableSegment, ScrollArea, MenuSegment, DisplaySegment and ExternalAppSegment, while the glyph and geometry packets pass the pair to initialise with no id ahead of it. I am renaming the pair to typeCode and subType everywhere rather than picking one of the existing names. None of those names fits the whole family, and the call site that dispatches through makeRaw probably passes a type code and sub type already. That is worth checking against initialise's own parameter names.

This is a rename of parameters only. Argument order and what initialise receives stay the same, so behaviour doesn't change. Comments that mention the old names also need updating, such as ScrollArea's note that dictionaryId is always 0, and I will rename its misnamed theBar parameter while there. A test only needs to confirm that makeRaw still forwards its first two arguments, in order, to the resulting raw packet.